The device-connected branch of DispatchRunnable passes raw integer resource IDs to the Lottie view and to getString for its animation and status text. These numbers say nothing about what they load, and they silently break whenever resource IDs are renumbered. The branch should refer to its animation and string resources symbolically, like the rest of the app.

In the branch that casts third to DirectMirroringDiscoveryActivity, DispatchRunnable sets the lottie animation with the bare literal 2131820549. If the view exists, it plays the animation once with repeat count 0. It then sets statusText from activity.getString(2131886272) and posts DelayedAction(activity, 5) on the main looper after 2000 ms. The literals are the issue: they are fixed to one build's generated R values and hide their meaning. BackgroundRunnable uses the same two numbers for the same "connected" step, so I read them as one animation and one string, and I point both places at the same names, R.raw.connected and R.string.connected_to_device.

The fix is to import com.example.screenmirroring.R and reference R.raw.connected and R.string.connected_to_device. That is better than moving the literals into named constants, which would still break on regeneration. The null checks on lottie and statusText stay as they are, and the delayed post still runs whatever view is missing. I still need to confirm those resource entries exist under those names. A test should confirm that the connected state loads the intended animation and text, and that DelayedAction still fires after 2000 ms.